The format builder mishandles several failure and cancel paths. A failed open wipes the current tree and file name. A failed save or open can leave file streams open. Closing a "replace file?" or "delete node?" confirm dialog without answering goes ahead as if the user said yes. A refused cut still changes the clipboard. A failed import leaves the invalid tree installed. XSD generation encodes the MFL text with the platform default charset instead of the document's own. Each of these should leave the user's work intact, honour their choice, and release resources.

In open, the code assigns mfl straight from prs.parseMFL. Both catch blocks then set file to null and return. So when parsing throws, the user loses the name of the file they were working on. Depending on when the exception happens, mfl may also no longer be the tree that is still on screen. I want open to remember mfl and file on entry and put both back in the ParseException and general Exception handlers. The dialogs and return stay as they are. This is simpler than parsing into a local variable, because file and other state are already reassigned earlier in the method, before the parse.

The streams are another problem. In open, the FileInputStream is closed only after parseMFL returns normally. In both save paths, the FileOutputStream is closed only after writer.write succeeds. Any exception leaks the handle, which on some platforms also keeps the file locked. I'll wrap the reader and writer work in try/finally so that the underlying stream always closes. The reader or writer itself is still closed inside the try on success, because closing the writer flushes the encoded bytes. That ordering matters: if the file stream is closed first, unflushed data is lost. I'll avoid try-with-resources to stay consistent with the surrounding style and the Java level this code probably targets.

The confirm dialogs check for equality with JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, so dismissal counts as consent. That means overwriting an existing file in the save-as paths, or deleting a node in the two delete confirmations. Testing against YES_OPTION instead makes anything other than an explicit yes a refusal, which is the safe reading for destructive actions.

In the cut logic, currentNode is set to nodeToBeCut before nodeCanBeRemoved runs. The comment there even says so. As a result, a refused cut still replaces the clipboard entry, and the user's earlier copy is silently lost. Moving the assignment after the validity check fixes this. The needCopy handling after it is left unchanged.

The import path assigns mfl = mflroot before validating the message format. When validate throws, the method returns with the invalid tree in mfl while the display still shows the old one. I'll validate against mflroot directly and assign mfl only after validation passes, just before displayNewTree.

For XSD generation, getMFLText().getBytes() uses the platform default charset. Meanwhile the generator reads the encoding from the text's own declaration, so non-ASCII content can be misread. I'll encode with EncodingMap.getJavaEncoding(mfl.getEncoding()). I should check that getJavaEncoding returns a name that getBytes accepts for every encoding the tool supports. I should also check how it behaves when mfl.getEncoding() is null or unmapped, since that case would now throw an exception the catch has to report.

Tests should cover these cases. Opening a malformed file leaves the previous file and tree in place. Closing the overwrite and delete dialogs makes no change. A refused cut keeps the prior clipboard node. An invalid import leaves mfl unchanged. Streams are closed after a forced write failure. XSD generation round-trips a non-ASCII MFL declared in a non-default encoding.